When an item layer's deployment fails partway, the exception is swallowed silently. The player is left holding item control, item selection stays disabled, and the weapon stays stuck in a deploying state. A failed placement should cost no ammunition and should return control to the player.

In ItemLayer's runnable, deployItem() is called first. After it come relinquishItemControl() and the inventory bookkeeping, which includes removing the item once it is used up. All of this sits in a try block whose IllegalStateException catch is empty. If deployItem() throws, every later step is skipped. The player keeps item control, item selection presumably stays disabled, and `state` keeps whatever value it had during deployment. The weapon is then effectively jammed.

I am keeping the try/catch and making the catch restore the pre-deploy condition: relinquish item control, re-enable item selection through setItemSelectEnabled(true), and set `state` back to UNDEPLOYED. Because the throw comes before any ammunition accounting, nothing needs refunding. I am also updating the comment to state that contract. It assumes the exception originates in deployItem(). If relinquishItemControl() itself threw, calling it again in the catch would be questionable, and whether it can throw still needs a look. A test should force deployItem() to throw and then assert that control is released, selection is re-enabled, state is UNDEPLOYED, the ammo count is unchanged and the item remains in the inventory.